Two problems on an unstarted account. In the profile form, if a user switches to the company type, picks a company, then switches back to personal, the saved profile still carries that company; it should be saved with no company. On the fees screen, tapping 学习记录 before the fee records have arrived should not spoil the screen. The balance and the record list must still show correctly once the answer comes in.

In the form opened with INDUSTRYTYPE "4", the company choice made through tv_cityqy probably sits in a field that is set when the type tv_personality is changed to company but never cleared when the type goes back to personal. The save then sends a stale companyId. The fix belongs where the personality choice changes: reset the company selection there, not only at save time, so the form never shows or holds a company for a personal profile. The test picks a province, a city, company type, a company, then personal again, and asserts through saves that companyId goes out empty.

On CostActivity, the screen probably assumes the payrecord answer has arrived before the user switches tabs with use_cost. A slow answer then lands in the wrong state, so the balance or the list is wrong. I would have the response handler fill balance and base_lv no matter which tab was tapped first. The existing test gets a slow-answer step. It holds the payrecord table lock, clicks use_cost while the request is blocked, then releases the lock. It waits for the balance to contain "5个月" and checks that the list adapter holds 3 rows.